When the featured-dynamics ("精选动态") feed fails to load in the home discovery screen, or when the callback that delivers the list throws, the exception is swallowed silently and nothing shows up in the logs. Failures should be logged with their stack traces so they can be diagnosed.

In HomeDiscoveryJxdtPresenter, the request path catches any Exception, sets message.what to HomeDiscoveryJxdt_DATA_FAIL with listjxdt as obj, and sends it, but it records nothing about the cause. In dispatchMessage, the catch around the call to iHomeDiscoveryJxdtData.homeDiscoveryJxdtEntity is completely empty, so a crash in the view's handling of the data vanishes. Both spots hide real errors. The class already has a tag it uses with Log, so I'll add a Log.e call in each catch, passing the exception so the stack trace is kept, plus a short Chinese message saying whether the request failed or the callback threw.

I'm deliberately not changing the control flow. The fail message is still sent, and super.dispatchMessage still runs afterwards. Rethrowing or narrowing the catch would change the app's behaviour, and that is outside this request. There is nothing to unit-test beyond checking that the log output appears when an exception is forced.